Two methods of the store commodity model have misleading names. `requestStoreCommodity` actually fetches a shop's brands. `requestStoreCommoditySave` actually fetches goods status by shop and brand and saves nothing. Their names should say what they request, so callers stop misreading them.

The names do not match the calls. In `MerchantApiImplB`, `requestStoreCommodity` calls `RequestFactory.brands(params)`, and `BrandGoodsPresenter.loadStoreBrand` reads its result as a `StoreBrandEntity`. `requestStoreCommoditySave` calls `RequestFactory.goodsStatusByShopAndBrand(map)`, and the presenter reads that result as a list of `MerchantStoreCommodityEntity`. The "Save" suffix is plainly wrong. I am renaming them `requestShopBrands` and `requestShopBrandGoodsStatus`, after the factory calls they wrap. I am not splitting the interface or changing any signatures, because the behaviour is fine and only the names mislead.

The interface declarations in `StoreCommodityContract.StoreCommodityModel`, the `@Override` implementations, and the presenter calls all have to change together. The comment in `loadStoreBrand` names the old method, so it changes too. `requestStoreCommodityUpdate` and `requestStoreBrand` keep their names. Any other implementations of `StoreCommodityModel`, or other callers, need no separate search, because the compiler will flag them anyway. No runtime behaviour changes. A test only needs to check that each presenter load still sends the same params to the same request.